Several exercise enums loop over their constants using a throwaway local array, and they build list items through one-use temporaries. This adds noise to simple lookups and profile builders. Tidy these loops so they read directly, with no change to what they return.

In SquatExercise, createProfiles copies values() into a local named values, loops over it, and builds an ExerciseItem in a temporary before adding it to profiles. buildPlan does the same copy with SquatExercise.values() before scanning for the entry whose getId matches the profile's. Neither local is used anywhere after its loop. SitupExercise's createProfiles and buildPlan, and FitnessLevel's fromLevel and forProgress, repeat the same pattern. I want to make the same edit in all of them so they stay alike.

I could cache values() once in a static field to avoid cloning the array on each call. But that is a real change in design, and these loops are small. Inlining values() into the for-each header and passing new ExerciseItem straight to profiles.add keeps each call and argument order as it is. The early break in buildPlan and the early return in fromLevel stay in place, so ordering and results do not change. Existing tests, if there are any, should confirm that createProfiles gives the same ids and names in the same order, and that buildPlan still picks the matching adjustment.